The rotate ruler listener reaches into the clip listener's scale-tracking state, the base scale and its dirty flag, by their old names. Those fields are being renamed in the clip listener. The ruler must keep compiling and must keep rotating with the correct base scale afterwards.

Right now `RotateRulerListener` touches the clip listener's state in two places, both inside `synchronized (controller.clipListener)`. When a drag value changes, it reads `baseScale` and passes it to `gestureAnimator.rotateWithResize` together with the rotation delta. In `onStartChangeValue`, if `isScaleDirty` is set, it refreshes `baseScale` from `gestureAnimator.getScale()` and clears the flag. The clip listener's fields are being renamed to names that say more plainly that they hold a cached scale and a dirty marker. These direct field accesses then stop resolving, so they have to follow the new names.

I am only changing the references. I am not adding accessors or moving the reset logic into the clip listener, because the locking and the check-then-reset order should stay exactly as they are. Any other code that touches these fields probably needs the same update, and I still need to look for it. A test should pin down two things. After a scale change, starting a drag picks up the animator's current scale and clears the flag. Without a scale change, the earlier cached value is reused.